Several files import types under aliases such as `DiffableItem` for `ui.recycler.Item`, and some aliases are opaque, like `h_2` or `k0_2`. This makes the code harder to read and search. Imports should use each type's real name. Behaviour must not change.

In PersonalBusinessPaymentCardViewModel, `ui.recycler.Item` is imported as `DiffableItem`, and the sealed `ItemHolder` implements `DiffableItem`. Anyone searching for implementers of `Item` misses this class. The alias adds nothing, because nothing else in the file is called `Item` that would clash. It seems to be one case of a wider habit in the codebase. Related files alias controllers, error handlers and Rx types, some under names like `h_2` or `l_2`. I'm dropping the alias rather than renaming the type, because the real name is clear enough.

Only the import and the `ItemHolder` supertype need to change here, and the nested `Card` and `Tail` keep extending `ItemHolder`. The main risk is a name clash where an unaliased import shadows a local or nested declaration. So I'll check that no other `Item` is in scope before relying on the compiler. There's no runtime behaviour to test. A clean compile, with existing recycler and diff tests still passing, covers it.